When several commodity rows are selected and a new integral rate is set in the commodity price setting screen, every selected row ends up with the sale percentages of the single row that prefilled the rate dialog. That overwrites each row's own sale percentages, so the list shows wrong values after a batch update. A batch update should change only the rates being set and leave each row's sale percentages as they were. Separately, a refresh that delivers no list should clear the screen without crashing.

When the rate dialog is confirmed, pendingRateEntity takes its sale percentages from `item`, the row that prefilled the dialog. It then goes to presenter.updatePrepayRate with either the single position or -1. With -1, the apply step walks the selected rows and copies setSalePercentage1 and setSalePercentage2 from pendingRateEntity onto each of them. So in a batch, every row gets the prefill row's percentages. That is the bug. Nothing the user edits in the dialog touches those fields, so copying them does nothing for a single row and does harm in a batch.

The fix is to leave the sale percentages unset (null) on pendingRateEntity when finalSelectedCount is above one. The apply step then writes each percentage only when it is non-null, so each row keeps its own. For a single selection I keep the current behaviour and still send the row's own values. I also considered dropping these fields from the batch path by branching on position -1 inside the apply loop. Treating null as "unchanged" is simpler, and it keeps one code path. One edge case needs care: a single row whose percentage really is null. The guard skips the write, which leaves the row's value as null anyway, so the result is the same. The other rates (max pay and receivable) are still always written, as they should be.

Separately, the list callback calls dataList.addAll(list) before its null check, so a null list would throw. I guard that call. The list still gets cleared and the refresh still finishes before the existing early return. A test should cover three cases. A batch update over rows with different percentages must keep each row's values. A single-row update must keep that row's percentages. A null delivery must empty dataList without crashing.